Several read and delete endpoints in the audio mapping controller only answer when the caller declares a JSON request body, even though they take nothing but path variables. Fetching devices or templates by type, listing all templates, or deleting a template by id can fail with an unsupported-media-type error when a plain GET or DELETE arrives without a JSON Content-Type, which is what browsers, curl and many HTTP clients send. These endpoints should accept such requests whatever their Content-Type, while still returning JSON. The same fix applies to the other controllers with this pattern.

Right now getAllAudioMappingDeviceByType, getAudioMappingByType, getAudioMappingTemplateData and deleteAudioMappingTemplate are mapped with consumes = APPLICATION_JSON_VALUE as well as produces. None of them reads a request body; their only inputs are the type or id path variables, or nothing at all. The consumes condition still makes Spring check the request's Content-Type during handler matching. A bodiless GET or DELETE often carries no Content-Type. Depending on the Spring version, it can then fail the match and get a 415 before the method is reached. So the restriction adds nothing and can break ordinary clients.

The fix is to drop consumes from these four mappings and keep everything else: path, method and produces stay the same. I could make clients always send a JSON Content-Type instead, but that puts a meaningless header on every caller for requests with no body. Widening consumes to a list of types has the same problem in a milder form. Removing it states the real contract. Clients that already send application/json still match, because no consumes condition means any Content-Type is accepted. Because produces stays, an Accept header that excludes JSON can still be refused, as before. The comments on the type lookup and id parsing remain accurate, since the method bodies do not change.

The same pattern shows up on bodiless GET and DELETE handlers in other controllers: EmsetController, DeviceController, GroupController, ArrayDevicesController, UserController, RoleController and RawController. Those get the same treatment so the API behaves consistently. Any handler that really takes a request body should keep its consumes. A test should call each of these endpoints through MockMvc with no Content-Type and check that the request reaches the handler, not a 415. It should also check that sending application/json still works, and that responses are still JSON.